The storage-permission handling in the audio activity compares permission results against a bare literal 0 in several places: the check before setting a track as ringtone, notification or alarm sound, and the three branches of the permission-result callback. A comment even has to explain that 0 means granted. This is hard to read and easy to get wrong when the code is edited. The checks should state their intent plainly by comparing against the platform's named "granted" value. Behaviour must stay exactly as it is today.

Right now setSoundIfPermitted records the pending request code and track index, then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing permission. After that it either shows a rationale dialog or requests the permission. In the result callback, cases 1, 2 and 3 each check that grantResults is non-empty and that its first element equals 0. Then they call setSound with the pending track index and RINGTONE, NOTIFICATION or ALARM in turn. The literal 0 works because it is the value of PackageManager.PERMISSION_GRANTED. Nothing in the code says so, which is why the comment has to.

I'll use PackageManager.PERMISSION_GRANTED in all four comparisons and import android.content.pm.PackageManager. I'll also reword the comment so it names the constant instead of explaining the number. I won't add a local constant or a helper method, because the framework already provides this name and readers will recognise it. Behaviour does not change: the constant resolves to the same value, the inequality in the pre-check and the equality checks in the callback stay the same, and so does the guard that grantResults is non-empty. The permission string stays as a literal. Switching it to Manifest.permission would be a separate cleanup and would need its own import. The rest of the file may have similar literal comparisons, so a quick search for other uses of checkSelfPermission or grantResults is worth doing.

A test could check that when permission is granted, each request code sets the right ringtone type, and that a denied result or an empty grantResults does not call setSound. That confirms the refactor kept behaviour the same.